The item-use and damage code in SpiritBeast no longer lines up with the classes it talks to. Pet, the list menus, the game hub and the logged-in player record have settled on different field names and, in a few places, different meanings. SpiritBeast still reaches for the old ones, so it stops building and the bag flow is broken: choosing a pet for an item, applying potential or health items, learning or replacing a skill, and returning to the right menu. The damage formula must keep its current results, and using an item must again reach the intended pet and state.

SpiritBeast does two things that depend on other classes. The damage step builds a negative value from dmg, the multiplier, the roll percentage in actionState and an element table on Pet indexed by the two trainers' elements, then divides by 20000. The item handler, split by mode, opens a pet picker or a confirm menu, applies the item to the chosen pet, and then climbs back through the chain of parent menus. Every reference it makes into Pet, ListMenu, Game and the player record uses names those classes no longer have.

Most fixes are straight renames. The element table on Pet is now affinities. A ListMenu's action code is offset, its heading is title, the link to the menu that opened it is pendingMenu, and each entry's payload is code. The player's buildPetMenu writes entry indices into code, so reading parent.items[parent.cursor].code gives the pet or bag index the old value field gave. The screen manager is now Game.mainScreen, and it takes a menu through attach. The timed message now keeps its countdown in timer, not duration. For each of these I keep the behaviour and change only the name.

Two call sites need more thought than a rename. The type 1 potential item calls pet.applyStats with the player's buff turns, amounts and flags. Pet's own describe path calls applyStats with the player's element, elementBoost, a boolean and the player's level. So the correct arguments are element, elementBoost, true and level. Keeping the old buff fields would fail to build, since the player record no longer has them. The type 7 item stored an amount and the item itself into boost fields on Pet. Those fields are now health, which describe shows as 健康, and artifact, so the first parameter goes to health and the item to artifact.

The return path needs care with the hop count. The old code went three parent links up from parent. The comment calls that four menus up, counting parent itself. The new chain must also take three pendingMenu hops from parent, or the player ends up one level too deep or too shallow. In mode 3 the pet is read from the menu one level up, through pendingMenu.items and pendingMenu.cursor, while the replaced skill slot still comes from parent.cursor. If a branch leaves pendingMenu null, say a menu opened by some other route, the chain will throw. That risk was already there with the old parent links, and I am not adding guards as part of this.

I considered adding compatibility aliases on the other classes so SpiritBeast could stay as it is. I am not doing that: two names for one field invite drift, and the other files have already committed to the new names. The damage comment's example still holds, since only the table's name changes: dmg 31, no crit, roll 100 and bonus 0 give -31, and a crit gives -46.

A test should pin down several things. The damage value for the commented example must stay the same. A potential item must raise the chosen stat by its amount through capPotential and setPotential, using stats computed with the player's element and level. A type 7 item must set the pet's health and artifact. The pet picker must carry 28676 as its offset and build its title from the item name. After a use, the screen must land on the menu three pendingMenu links above the pet list. The 操作成功 message must appear only when its timer is positive.